When the game manager is released, its background executor is shut down without waiting. A task that is still running, such as a game-list update, can then hit a database that has just been closed. Release should let a running task finish before the database is torn down.

Right now release() unregisters the manager from the EventDispatcher and calls executor.shutdown(). That call only stops new tasks from being accepted. A task already on the executor keeps running after release() has returned. The test helper's stop() calls GameManagerImpl's release() and then GamepadDbManager's release() right away. So a sync still writing to the my-games list can probably run against a released database, and the next test starts from a dirty state.

The fix is to call awaitTermination after shutdown(), with a bound of 5 seconds so a stuck task cannot hang teardown. I am choosing this over shutdownNow(), because interrupting the task would leave its write half done. If the wait is interrupted, I log it through Logger and carry on. The game-list and user-info tests already wait for async results through ConfigAreaStart.await(), and they should not flake when run one after another.